The mission card drawers import `shape.TextQuad` under different local aliases: `Quad` in the scene and `WatermarkQuad` in the watermark. Readers can't tell these are the same class, and searches for `TextQuad` miss these uses. Each drawer should refer to it by its real name, with no change in behaviour.

In `MissionCardScene` the `quad` field and the place where the bitmap-sized quad is built both go through the `Quad` alias for `shape.TextQuad`. `MissionCardWatermark` goes through `WatermarkQuad`. The constructor arguments are the same in both: width is `width * scale / height` and height is `scale`. Only the scale differs, 0.75 in the scene and 0.25 in the watermark. The aliases add no meaning. They only hide that both drawers share one type. I considered a single shared typealias instead, but that would just add a third name for the same class. Importing `TextQuad` directly is simpler.

The work is purely renaming. In each file I update the import, the type of the nullable `quad` property and the constructor call. Before touching anything I need to check that neither file already declares or imports some other class called `TextQuad` that would clash. Other drawers may use similar aliases and probably deserve the same cleanup. No behaviour changes, so the existing rendering tests are enough once everything compiles.